In the store member login flow, the intent that opens the mobile verification screen for a not-yet-activated member is named `intent1`. That name says nothing about the intent's purpose. It should get a descriptive name so the login code reads clearly. The screen's behaviour must stay the same.

When login succeeds, `StoreMemberLoginActivity` checks `memberLogin.isActivated()`. If the member is activated, it simply finishes. If not, it builds an intent for the verify-mobile screen through `JumpUtils.jumpIntent` with `R.string.mygome_VerifyMobileActivity`. It puts `flag` set to 0 and `showTitleRight` set to true on the intent, starts it for result with request code 103, and then finishes. The variable holding that intent is `intent1`, which reads like a generated placeholder. This is part of a wider naming cleanup across the login module, alongside renaming parameters and locals in the other login and registration classes.

I am renaming it to `verifyIntent` and leaving everything else exactly as it is: the extras, the request code 103 and the `finish()` call. This is a pure rename, so no behaviour changes and no other file depends on a local name. A regression check only needs to confirm that an unactivated login still opens verification with the same extras and request code.